The MessageLoadTask constructor takes parameters named z, str, str2 and arrayList, and nothing says which string is the URL and which is the type. That makes call sites easy to get wrong and the class hard to read. The parameters should have names that say what they hold.

Right now the constructor takes (MessageCenterNew, boolean, String, String, ArrayList) and assigns them to messageCenter, url, type, refresh and cachedItems. The two String parameters are the real hazard: with names like str and str2, a caller or a reader has to check the body to see that the first is the URL and the second is the type. I'll name each parameter after the field it fills: messageCenter, refresh, url, type and cachedItems. That makes the parameter list read the same as the fields. Since parameters now shadow fields, every assignment has to go through this. The existing assignments already do, so that holds.

This is a rename only, so the parameter order, types and assignments stay exactly as they are. Callers don't need changes. The early defaults (refresh = false, url = null, cachedItems = null) are overwritten straight away and look redundant, but removing them isn't this task, so I'm leaving them. Other classes are getting the same kind of naming cleanup, with JS interfaces moving to callbackId and message. That work is separate. No behaviour changes, so the existing tests should still pass, plus a compile check.